The generated GraphQL query classes in app.graphql, UserMoodV2CountQuery among them, are still typed against the project's own app.adapters types (Query, Optional, Adapter, ResponseField, CustomScalarAdapters) and app.json.JsonWriter. These classes need to build against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) so the Apollo client can run them directly. Each class should keep the same variables, root field, operation id, name and serialization output. In UserMoodV2CountQuery the dateRange key must still be written on every request, even when the range is null.

Today UserMoodV2CountQuery implements app.adapters.Query. It takes dateRange as app.adapters.Optional.Present<DateRange?>, builds its root field as an app.adapters.ResponseField, and returns an app.adapters.Adapter that wraps UserMoodV2CountAdapter through ScalarAdapters.makeFlagged. Its serializeVariables takes app.json.JsonWriter and app.adapters.CustomScalarAdapters. It writes "dateRange" unconditionally, whereas FeelingsQuery skips Absent values. I want the class to satisfy com.apollographql.apollo3.api.Query. The supertype, the Optional type, the adapter return type and the serializeVariables parameter types all have to be the Apollo ones, and the root field becomes Apollo's CompiledField.

I import only CompiledField. Everything else I fully qualify inline with com.apollographql.apollo3.api. Optional, Adapter and JsonWriter are names that can clash with same-named app types elsewhere in this package, and spelling them out makes each use unambiguous. ScalarAdapters and the selection and adapter objects stay on their app imports. That is only valid if makeFlagged and UserMoodV2CountSelections.userMoodV2CountFields() already produce Apollo-compatible adapters and compiled selections. This probably holds, but it still needs a check.

The sibling queries need the same treatment: MoodStatisticQuery, UserMoodV2ReasonCountQuery, MoodTimelineStaticQuery and UserMoodV2FeelingsCountQuery. The id, name and document stay untouched, so the operation hash does not change. A test should serialize variables with dateRange = Present(null) and confirm the output is an explicit "dateRange": null. It should also check that rootField() and adapter() still parse a sample response into an equal UserMoodV2CountQuery.